When an upload batch fails partway, the file uploader leaves open the input streams it already opened for the batch. This happens when a file cannot be opened, when the server never answers "ready", or when an upload throws. Every failure path should release those streams. The "server not ready" case should also tell the listener, which today receives no notice of the failure.

Right now, when one file in the batch fails to open, upload logs the error and returns false. The streams already collected in datas stay open. Later, inside the per-file loop, a server that does not reply "ready" makes the method return false. It closes nothing and does not call the listener. In the catch branch with a listener, the code reports onUploadFailed and returns false, again leaving the later streams open. The open streams leak on each failed batch.

I'll add a small static helper that closes an array of streams from a given index, skips nulls and ignores close errors. In the failure branches I pass count + 1, because the current stream is probably closed in the finally block. That needs checking so it is neither skipped nor closed twice. The open-failure path converts datas and starts at index 0. The no-listener exception path keeps going, so its streams are still consumed later. Tests should check that later streams get closed on "not ready" and on an exception with a listener, and that onUploadFailed("Server not ready") fires.